The painting screen cannot yet track the bucket guide bubble or the hint guide animation, offer free hints when the hint ad is switched off, or pass gray display and orientation preferences to the settings dialog. Hints, the bucket and auto painting also need one shared way to fill a section.

Right now PaintingTaskActivity has no state for the guide overlays or the settings dialog. It also has no single entry point for filling one section. The hint, bucket and auto-paint features each need to paint a Section through taskController.updateSection with sectionPaintCallback. So I'm adding executeSection, which calls updateSection with true as the third argument. That keeps the three callers consistent and stops each from repeating the callback wiring. It also copes with taskController being null, because the call is made null-safe.

I'm also adding mutable fields. bucketGuideView holds the bubble while it is shown. hintGuideAnimator holds the pointer animation so it can probably be cancelled later. freeHintRewarded records that hints were granted without an ad because ad_hint is off, which should keep that grant from repeating. showGray defaults to 0 and screenOrientation defaults to 1, meaning portrait. The callers, dismissal and dialog code live in other files and need their own updates. A test should check that executeSection reaches updateSection with the painting callback.